Every Robolectric activity test that needs the fake backend repeats the same start-in-setUp, stop-in-tearDown boilerplate with its own field. This duplication should go, with one shared, reusable way to get a backend started before each test and stopped after it.

Today each test class, including SaleRateHistoryActivityTest, keeps a private Backend field, assigns it from TestSupport.startBackend() in a @Before method and calls backend.stop() in an @After method. The same dozen lines sit in OnePaymentActivityTest, MainActivityTest, SearchActivityTest and others, and each needs the Backend import. Any change to the lifecycle, or a class that forgets tearDown, means editing or debugging many near-identical copies.

I'd rather wrap the start/stop pair in a JUnit rule nested in TestSupport, as BackendRule, than reach for a common base class. Some of these classes may already extend something or be referenced across packages, and a rule composes without forcing inheritance. The rule has to stop the backend even when a test throws, which an external-resource style rule handles. Each test class then just declares a public final @Rule field. The Backend and Before/After imports go away, though MainActivityTest probably still uses Backend elsewhere, so its import needs a look. Existing tests passing unchanged is the check, since no test behaviour should differ.